The null-check calls on parameters in ByteArraySerializer and many sibling classes use the short name `t`, reached either through an unimported `Intrinsics` or through an unclear helper `q40`. They should call the Kotlin runtime's real, descriptively named parameter check, so the code resolves cleanly and reads clearly. The behaviour must stay as it is: the same checks, with the same name strings.

In ByteArraySerializer, collectionSize, readElement, toBuilder and writeContent each guard their parameters with `Intrinsics.t(value, "name")`. There is no import for `Intrinsics`, so it probably resolves to something in the same package, or to nothing at all. Across the project the same guard shows up either as `Intrinsics.t` or as `q40.t`, always taking the value and the parameter name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with exactly that shape. Pointing every call site at it makes the intent explicit, and in the model classes it removes the dependency on the unclear `unnamed.q40`.

I keep each argument and name string exactly as it is ("<this>", "builder", "encoder", "content"), so any failure message still names the same parameter. The casts before each check stay too, so a wrong type still fails at the cast first. In the same files I add the `kotlin.jvm.internal.Intrinsics` import, and drop the `unnamed.q40` import where it is no longer used. Whether `q40` or a local `Intrinsics` is still needed anywhere else needs a separate look. A test should pin two things: a null argument still throws with the original parameter name, and valid inputs behave as before (collectionSize returns the length, toBuilder wraps the array).